Ingredient chips in the search UI and the ingredient list rows format their names with the shared helper `capitalizeFirstCharWord`. That helper is being retired in favour of the shared `capitalizeWords` extension. Both views should move to that extension so ingredient names keep title-style capitalization and no caller of the old helper is left.

The chip view holder currently sets `ingredientView.text` from `ingredient.name.capitalizeFirstCharWord()`. The ingredient list view holder does the same for `ingredientTextView`. Both import the helper from the shared `utils.extensions` package. The shared module is moving to `capitalizeWords`, so every call site and its import has to switch together. Otherwise the build probably breaks once the old function goes away. I am not adding a local formatter or capitalizing inline, because the point is to keep one shared rule for how ingredient names look in both places.

Edge cases depend on how `capitalizeWords` handles empty strings, several spaces, hyphenated names and already-uppercase letters. I still need to check its behaviour against the old helper so names don't render differently. A unit test on the extension should cover a multi-word name, a single word, an empty string and mixed case. A quick view-holder check could confirm the text that gets bound.